The scene create/edit test covers naming a new scene and giving it a device action, then checks what reaches the cloud. It never goes through the icon page, where a user picks the scene's icon and colour. A regression there could go unnoticed: a grid item that is never laid out, an item with nowhere to tap, or a choice that is lost on save. The creation test should walk the icon page the way a user does, pick an icon and a colour, save, and confirm the saved scene carries that icon and colour.

Right now the create test in SceneCreateEditTest opens the create page and gets the CreateSceneFragment from SmartTab.top. It hands the fragment a DevicePropertyAction, names the scene "Evening" and saves. It then checks the cloud stub for the name and the action's uri and params. Nothing touches createSceneTopIconView or the ChoiceIconFragment it opens. The icon and iconColor fields of the saved scene are not checked at all.

I want the test to behave like a finger, not like code that calls adapter callbacks. Picking an item means finding it in the RecyclerView and tapping whatever in it has a click listener. Driving the adapter's selection method directly would pass even if the grid never lays the item out, or if the clickable child has zero size, and those are exactly the visible failures worth catching. So I'm adding a small helper, tapItem. It gets the view holder with findViewHolderForAdapterPosition and fails with a clear message if it is null, since that means the item is not shown. It then searches the item view depth-first for the first view with click listeners. It asserts that view has a width and height above zero, and calls performClick on it. The recursive tapTarget returns the view itself if it has listeners, otherwise it searches its children, and returns null if nothing is clickable. In that null case the size check would throw a NullPointerException instead of a clear failure. That is acceptable for a test, though I could add a null check there if it turns out to be confusing.

In the flow, after getting the create fragment, I tap createSceneTopIconView. I wait until the top fragment is a ChoiceIconFragment with a view, then idle the main looper so the grids lay out. I tap icon 3 in choiceIconRV and colour 5 in choiceColorRV. Then I tap the save text, using the component_save string from the scene module's R, via SmartTab.tap, and assert we are back on CreateSceneFragment. The rest of the flow stays as it was.

For the expected values I rely on SceneIconLoadUtils.urls and SceneIconLoadUtils.inColors rather than hard-coded strings. That way the test follows the tables the page itself draws from. It probably expects the saved icon to be urls[3] and the colour to be "#" plus inColors[5], since the colour table appears to hold hex without the hash. That format needs a check against how the fragment builds iconColor before I trust the assertion.

Edge cases: positions 3 and 5 must be within the first screen of each grid under Robolectric's default display size. Otherwise the view holder is null and the test fails with the "not shown" message. That would be a real signal, but I should confirm both grids show at least six items without scrolling. The looper idle after the await matters too, because without it the RecyclerView may not have run layout yet.

The test should pin down three things. The icon page opens from the header icon. The chosen grid items can actually be tapped. The save returns to the create page and the chosen icon and colour reach the cloud record alongside the name and action. No production code needs to change; only imports for View, ViewGroup, RecyclerView, ChoiceIconFragment and SceneIconLoadUtils are new.